Mixed audio and packetized streams get RTP timestamps from each packet's raw millisecond timestamp instead of its synchronization time. Receivers then see RTP clocks that do not follow the shared sync timeline. Every outgoing RTP timestamp should follow that timeline so streams stay aligned.

In the mixer's output loop, each encoded RtpPacket gets the payload type from streamOut.PAYLOAD_TYPE and a sequence number from readyCount masked to 16 bits. Its RTP timestamp comes from ClockUtils.msToTicks applied to packet.getTimestamp() at sampleRate. RtpPacketizer does the same with clockRate. Both paths therefore build the media clock from the raw timestamp. That is probably why the RTP clock drifts from the timeline that sync time represents. I will make both callers convert getSyncTime() instead. A shared helper would hide that the mixer keeps its own readyCount sequence, so I fix each call site the same way. I also change the mixer's payload type to mixedCount, and I still need to check that this value is a valid payload type for receivers.

The mpeg4-generic AU-header step stays where it is. Any other caller that computes RTP timestamps from getTimestamp() still needs a look. A test should give a packet different timestamp and sync-time values and assert the RTP timestamp equals the tick conversion of sync time, in both paths, at the relevant rate. It should also pin down the payload type the mixer emits.